The camera/storage permission helper for ShopDetailActivity routes every permission outcome to methods named as if they set up the status bar (fitSystemWindows, setupStatusBar, setupLegacyStatusBar). This makes the grant, plain-denial and "don't ask again" paths hard to follow and easy to break. The helper should instead read clearly: on grant, open the image selector. On denial, report it. When the user may have chosen not to be asked again, offer the permission settings.

Right now checkPermissions calls target.fitSystemWindows() when the permissions are already held. Otherwise it requests them with REQUEST_SETUPSTATUSBAR, and the result comes back through handlePermissionResult. There, a grant again calls fitSystemWindows(). A denial with no rationale to show calls setupLegacyStatusBar(), and a denial with a rationale calls setupStatusBar(). The behaviour behind those names has nothing to do with the status bar, so the names mislead. Related classes such as AddCommodityActivity and AddBankCardActivity are getting intent-revealing names like showPermissionSettingsDialog and onCameraDenied. I'll follow that pattern: onCameraPermissionGranted, onCameraPermissionDenied and showPermissionSettingsDialog, and I'll update the class doc and the inline comment to match.

ShopDetailActivity has to gain or rename these three methods so the calls resolve. Its onRequestPermissionsResult forwarding probably needs a look too. The branching logic stays exactly as it is, including the negated shouldShowRequestPermissionRationale check and the request code constant. Renaming REQUEST_SETUPSTATUSBAR would be tidier, but I'm keeping this change to the callbacks. A test should pin three things. The already-granted and granted-on-result paths both reach the granted callback. A denial with rationale reaches the denied callback. A denial without rationale reaches the settings dialog.